The log-upload test in FileSystemApiTest is flaky. It checks the size of whichever file happens to come last in the server's logs directory, and that is not always the uploaded client log. The test should verify the uploaded client.log file itself, so it passes reliably.

Right now the test writes 123 bytes to client.log in the cache dir and calls api.setLog. It then lists TestServer.dataDir()/logs and asserts that the last entry of listFiles() has length 123. File.listFiles() guarantees no order, and the logs directory can probably hold other files from the server or earlier calls. So "last element" is arbitrary, and the assertion can fail or pass by accident depending on the filesystem.

I'll iterate over the listing and keep the file whose name contains "client.log", then assert its length is 123. I'm using contains rather than equals because the server probably stores the upload under a decorated name. If more than one file matches, the last match wins. That is acceptable here, though it stays order-dependent. If none matches, kept stays null and the test fails with an NPE, which still surfaces the problem. Dropping the assertArrayEquals import is a separate cleanup: it looks unused, but that still needs a check.